The view binding classes in the databinding package depend on two unclearly named helpers, `a1.a_2` for child lookup and `com.torvavo.moko.R_2` for resource IDs, not on the standard AndroidX view-binding lookup and the app's own `R` class. They should use the standard ones, so the bindings read clearly and resolve IDs against the app's real resources.

Right now `SummaryFragmentBinding.inflate` inflates `R_2.layout.summary_fragment`. `bind` looks up `R_2.id.container` through `a_2.a(rootView, id)` and casts the result to `LinearLayout`. When the lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. The names `a_2` and `R_2` are unclear. I'm treating `a_2.a` as the child-by-ID lookup, because the sibling bindings use it exactly where `ViewBindings.findChildViewById` belongs. It probably returns null when the child is absent. That needs a quick check, since the null check and the missing-ID report rely on it. I'm swapping in `ViewBindings.findChildViewById` and `com.torvavo.moko.R`. I'm not writing an ad-hoc lookup, because the standard one keeps the same null semantics.

The same swap has to go into every binding in the package: SummaryCharacterStat, SummaryFriendsStat, StatsLayout, StatsElement and probably others. Comments that mention `a_2.a` need updating too. Once all bindings have moved, check whether anything else still imports `a1.a_2` or `R_2`. A test should inflate summary_fragment and confirm that `container` binds. It should also check that a root missing `container` still fails with that ID named.